Several API helpers have parameter and local variable names that don't describe what they hold. For example, `fetchManualPriceListItem` takes a price list id but calls it `priceGridId`. These names mislead callers and readers. They should say what the values actually are, and behaviour should stay exactly as it is.

Right now `fetchManualPriceListItem` accepts a `long priceGridId` and hands it to `fetchManualPriceListItems`, which works on price lists. It stores the result in `priceGridItems` and returns the first element, or null when the list is empty. The price-grid names look left over from similar grid code. They suggest the method takes a grid id, which is wrong and confusing. The same mismatch shows up in `PriceListApi.fetchPriceListItem`, where a comment even has to say that priceGridId is really the price list id. Other helpers have it too: `massEditCustomerExtension` calls its edit items `simpleCriteria`, and the quote update methods pass the old value as a bare `value`.

I'm only renaming: `priceListId` and `priceListItems` here, and matching names in the sibling classes. In Java, parameter names aren't part of the call signature, so callers compile unchanged and return-first-or-null works as before. I'll keep the comment contrasting this method with `GeneralApi.fetchOne`, since it is still accurate. No new test is needed beyond the existing ones for fetching a single item. Still, a quick check that the empty result returns null and that multiple matches return the first item would confirm nothing drifted.